Several names in the mod-browsing screens are garbled or meaningless, which makes the code hard to read and maintain. Examples are the static navigation helper field on the main activity, the storage-permission check in the detail activity, the asset-copy method on the provider helper, the adapter's last-tapped index and parameter names like "yes". I want these renamed to plain, descriptive names across the activities, adapter and helper interface, with no change in behaviour, so future work on these screens is easier.

Right now the detail activity reaches the shared helper through assumption.navigaarteeHelper to call saveMark and getIndexByFileName when the checkbox is toggled. On its first download tap it calls checkPermis(). Later taps install through codeItem.copyFileMethod(). None of these names say what they do. The helper interface also has navigateToMainGGScreen, and the implementations use parameters named "yes" for both an int tab index and a boolean mark. This is purely a naming problem. The logic in the isFirstClick branch, the SDK version gate in the permission check and the try/catch around startIntent all stay as they are. I rename to navigationHelper, checkStoragePermission, copyFile and navigateToMainScreen. I considered keeping aliases or deprecated wrappers, but these are internal identifiers, so a straight rename is simpler.

The rename has to land everywhere at once or the build breaks. The static field is referenced from the adapter and this activity. copyFile is declared on ProviderHelper and called here. navigateToMainScreen must change in the interface, the anonymous implementation and the tab listener. postddydyddddInteger becomes lastTappedPosition, and HomeGodesFragment.onResume probably reads it, so it still needs a look. Some other callers may exist, so I'll search the project for each old name. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that toggling a mark persists, the first download tap still requests permission and a later tap still installs.